Every activity keeps a static RequestFilter obtained from SocialServiceImpl.getInstance, but each one names it differently: session, manager, appCache, cache. This makes callers guess which accessor to use and is easily confused with the SessionPrefs login store. The field and accessor should have one consistent name that says what they hold.

In this activity the static RequestFilter is called session and is read through getSession(). It is assigned in onCreate from SocialServiceImpl.getInstance(context), before initActionBar and initViews run. The object is the social service, not a login session. SessionPrefs (held here as preferenceStore) is what actually handles login state, so the name session is misleading. Other activities call the same object manager, appCache or cache. I am renaming the field to socialService and the accessor to getSocialService() so every activity uses the same pair.

This is a pure rename. Static storage, the assignment order and null-until-onCreate all stay the same. I am not moving the instance behind a shared helper, because callers read these per-activity statics, and changing that is a separate decision. The Javadoc mentioning getSession() and the onCreate comment need updating. Every caller of AddMemberInGroupActivity.getSession(), probably listeners or tasks elsewhere, must switch to the new name, or the build breaks. A successful build is the main check. A test could also assert that getSocialService() returns the SocialServiceImpl instance after onCreate.